The intent extra key for passing a watermark between screens, the tags for the settings sub-fragments, and the preference keys for "don't show again" notices are all written as raw string literals, repeated across several activities and fragments. A typo in any copy fails silently at runtime. Each of these keys should be defined once and referenced everywhere from that one place, with no change in behaviour.

In SettingsFragment the click handlers for the cap-button and deco-image rows pass the literals "settings_cap_button" and "settings_deco_image" to openSettingsSubFragment. The watermark selection result reads its MyWatermark with getSerializableExtra("watermark_data"). These same strings are repeated elsewhere. MainActivity looks up the two fragment tags with findFragmentByTag to decide whether back should pop the back stack. "watermark_data" is used for putExtra and getSerializableExtra in WatermarkListFragment, MakeWatermarkActivity and WatermarkPreviewActivity. Nothing makes the writer and reader agree. If a tag were misspelled, back would leave the settings screen instead of popping the sub-fragment. If an extra key were misspelled, the `as MyWatermark` cast here would throw on a null.

I'll add constants to the existing `C` object in com.landenor.shashashot: TAG_SETTINGS_CAP_BUTTON, TAG_SETTINGS_DECO_IMAGE and EXTR_WATERMARK_DATA. I'll also add PKEY_DS_SET_WATERMARK, PKEY_DS_NOTICE and the Play market URL, which repeat the same way in MakeWatermarkActivity and MainActivity. Then every producer and consumer uses these constants. The values must stay exactly the same strings, because the preference keys are stored on users' devices and changing them would reset their "don't show" choices. Resources or enums would be heavier than needed for plain keys. A test should check that back from a settings sub-fragment still pops it, and that a watermark round-trips through MakeWatermarkActivity's result into the list and into settings.